The collapsing-toolbar title listener implements an interface called `AppBarLayout.d_2` and a callback named `a`. Neither is part of the Material Components API, so the class does not hook into `AppBarLayout` offset events. It should use the real listener interface and callback so it compiles and gets scroll updates.

Right now `CollapsingTitleOffsetListener` declares `implements AppBarLayout.d_2`, and its handler is `a(AppBarLayout, int)`. These names are unclear and don't match the public library, where the listener type is `AppBarLayout.OnOffsetChangedListener` and its single method is `onOffsetChanged(AppBarLayout, int)`. As written, the class probably fails to compile against the real library, or at least can't be passed to `addOnOffsetChangedListener`. The fix is a rename of both the interface and the method. The body stays untouched: it still caches `getTotalScrollRange()` on the first event when `scrollRange` is -1, and it still toggles `titleCleared`.

`CollapseTitleListener` has the same problem and gets the same rename. Nearby fragments also use unclear Volley and Fragment names, such as `d_2.a_2`, `N`, `O` and `this.g`, which are likewise mapped to `Response.ErrorListener`, `onCreate`, `onCreateView` and `getArguments()`. A test should attach the listener to an `AppBarLayout` and confirm that `onOffsetChanged` fires and changes the title at full collapse.